Several places in the cart presenter call methods on HTTP responses and Rx emitters through single-letter names: response.a(), response.b(), response.d(), emitter.a(e). These are unclear, and they do not match the named API that the networking and reactive libraries expose, so the cart code no longer lines up with the rest of the project as it moves to those standard types. The cart flows should read the response body, the status code and the error body, and report emitter failures, through the libraries' named methods. Behaviour stays the same.

Today the presenter reads the parsed payload with response.a() and the HTTP status with response.b(). It reaches the error payload through response.d(), and it signals a failure in a Single with emitter.a(e). That happens in handleAddressResponse, in the status switches of the delivery-address and cart callbacks, in showErrorMessage, and in the catch block that follows emitter.onSuccess. The success path in that same block already calls emitter.onSuccess, so the named API is plainly available there. The opaque calls only make the code inconsistent.

The fix is to use the standard accessors directly: body(), code() and errorBody() on Retrofit's Response, and onError(e) on the emitter. I could keep the single-letter calls and add thin wrapper helpers around them. That would hide the problem rather than remove it, and nearby code is already moving to the plain library types, such as io.reactivex.Observable in the Api interface and cart DB facade and gson.fromJson in the interactor. Direct calls keep the presenter consistent with that. The trailing j() on the error body in showErrorMessage is also unclear. I still need to check what it should be, because the surrounding try/catch only hides a mismatch there. The remaining gson.g calls in the interactor need the same review.

A test should pin the routing. With a 200 response whose body is a CartModel, handleCartResponse should receive that body. With a 200 response whose body is a BillDetailsModel, DELIVERY_ADDRESS_MODEL should be dispatched. A null address body should lead to updateStatus(400). An exception thrown inside the Single should reach subscribers through onError, not onSuccess.